The shared ad-rotation state in AdsConfig has names that say nothing. Examples are amqctst for the interstitial/house-ad alternation and fullqctAdCount for the house-ad style rotation. MainActivity's static self-reference is just called fa. Anyone reading the background-picker ad flow in PipPhotoActivity, or the album and app-hub flows in MainActivity, has to look up the field docs to follow it. Please give these fields names that describe their role. Ad behaviour must not change at all, and the tests must keep working.

In PipPhotoActivity, the "more backgrounds" path switches on AdsConfig.amqctst. Case 0 shows an AdMob interstitial, and case 1 shows a full-screen house ad when DataModel.fullAdData exists. The house ad is picked by fullqctAdCount: 1 is basic, 2 is gradient, 3 is round-rect. At 3 the count is reset to 0 and the increment brings it back to 1. After the switch, amqctst is incremented and wraps back to 0 once it passes 1. Both names are unclear, and so is MainActivity.fa. The AdsConfig javadoc already says what they mean, so the names should say it too.

I'm renaming amqctst to adTurn and fullqctAdCount to fullAdCount. I'm also renaming MainActivity.fa to instance, since AdsConfig uses it to build the InterstitialAd. This is a pure rename. Every comparison, reset and increment stays exactly as it is, including the 0-then-++ trick and the wrap after 1. I'm not reshaping the rotation into a modulo or an enum, because that would risk changing the edge cases. One edge case is a value outside 1–3, which today only advances the counter. Another is an out-of-range adTurn, which falls to the default branch.

These are public static fields, so every reference has to move together. That means AdsConfig itself, PipPhotoActivity, MainActivity's confirmAlbum and app-hub click, the AppTest reset block, and PipPhotoActivityTest. PipPhotoActivityTest both assigns MainActivity.instance and asserts adTurn equals 1 after the first more_bg click. That assertion already pins down the alternation. The test setup resets fullAdCount to 1 and adTurn to 0, so the rotation starts from a known state. The compiler catches any reference I miss, but I'll also search for the old names to check comments.